The flags that record whether the device can display GIF and JPEG images are named showHeaders and showImages. Those names read like user display preferences, which misleads anyone who reads or uses them. They should be named for what they record, GIF and JPEG support, so the capability checks are clear.

Right now loadSupportedContentTypes lowercases each non-null entry in settings.contentTypes. An entry starting with "image/gif" sets settings.showHeaders. One starting with "image/jpeg" or "image/jpg" sets settings.showImages. The method runs in a finally block after the settings are loaded, so these flags are set even when nothing was stored, and any stored values are overwritten. The behaviour is fine, but the names are wrong. showHeaders suggests a setting for showing message headers, and a later reader could easily wire it to exactly that.

I'll rename the fields in MailOptions to gifSupported and jpegSupported. I'll update the assignments and both comments here to match, and keep the logic as it is. Every other place that reads or writes these fields still needs checking, and so does any code that writes them into or reads them out of the record store, so nothing keeps using the old names. A test should confirm that a "image/gif" content type sets only gifSupported, that both JPEG spellings set jpegSupported, and that the flags are still set when no settings were stored.